Calling loadBannerAd twice in quick succession for the TapADN banner sends two ad requests. Both answers arrive, and the second banner can end up attached alongside the first. While a banner request is still pending, a second load should be refused with false, just as it is while a banner is already held.

Right now loadBannerAd only refuses when _bannerView is non-null. That field is set only once onBannerAdLoad runs. In the gap between the request and its answer, the guard passes. A second call builds another listener and fires another request, so two banners can reach the layout. The fix is a _loading flag. I set it right after the guard and test it in the same condition as _bannerView. I clear it in both onError and onBannerAdLoad so that neither outcome leaves loading stuck. I considered relying on _bannerView alone and setting it earlier, but there is no view yet at request time. A separate flag keeps the meaning clear. The flag probably needs no locking if loads and callbacks all run on the main thread, but I still need to confirm that for the SDK's callbacks.

The test should call loadBannerAd with "3" and expect true. It should then call with "4" before idling the main looper and expect false. After idling, mainView should hold only the expected child count of 2, meaning one banner was added. That test drives calls through the fixture's driver, so the driver has to become accessible to subclasses.